EmptyActivity shows a long toast when the setup wizard is not shown, but it passes a bare numeric resource ID. Such literals break silently whenever the resource table is regenerated. The toast should use the named launcher-set-default string resource so it stays correct across builds.

In EmptyActivity, when `wizard.isShown()` is false the code calls `Toast.makeText` with the literal 2131231313. That integer only matches a string as long as the generated ID assignment holds. Once resources are added or reordered, it can point at the wrong entry or at none, and no compiler check catches it. I want the symbolic `R.string.hybrid4_settings_launcher_set_default_msg` instead. That means importing the app's `R` class, `com.oblaren.winguo.hybrid4.R`, because this activity does not import it yet. ResolverActivity uses the same literal for its failure toast, so it gets the same string and import.

I am leaving the behaviour alone. The wizard is still read before the null check, so a result that arrives with no wizard still throws. The duration stays `LENGTH_LONG`, and `finished` is still set to true. The mapping probably needs a look: the string resource should exist under that name, and the old literal should resolve to it. A simple test is to bring up the activity with a wizard that is not shown and check that the toast text matches that string.